The translation history DAO is written against helper types and methods with unclear names (fields typed as k.u.h_2 or l_2, methods called b(), d() or e(), and statements reached through a field named e). It cannot be read or maintained, and it does not fit the favourites and chat DAOs, which are moving to the standard Room and SupportSQLite interfaces. The translation DAO should use the same plain Room API as its siblings. Inserting, deleting, toggling favourites and reading history must behave exactly as they do now, so the new repository can depend on it.

TranslationDao_Impl does the usual Room work, but every step goes through a name that says nothing. The database is a k.u.h_2, and its b(), c(), i() and e() calls probably mean the main-thread check, begin, success and end of a transaction. The adapters subclass k.u.c and k.u.b and override b() for the SQL and d() for binding. Binding reaches into statement.e to call bindLong and bindString. Queries are built with j_2.d and freed with j(). Column indexes come from j.a.a.a.a.B. I can infer the meaning from the surrounding comments and the order of the calls, but nobody can check it against documentation.

The worst spot is updateFavorite. Its finally block does not hand the statement back through any method. It compares the statement with a field c on the shared statement and clears a flag a by hand. That copies the shared statement's locking logic into the DAO and depends on its private layout. I want to replace it with SharedSQLiteStatement.release(statement) after endTransaction, so the reuse rules stay inside the class that owns them.

For the target types I am choosing RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, with the adapter overrides named createQuery() and bind(). The bind methods will take SupportSQLiteStatement, not a concrete statement class. The favourites and chat DAOs previously typed their bind parameter as FrameworkSQLiteStatement and went through mDelegate, the same habit as statement.e here. They are moving to the interface too, so the interface is the consistent choice, and it works with any statement implementation. The column lookups become CursorUtil.getColumnIndexOrThrow. The sibling DAOs pick up the same import, and the class comment already says reads go by column name.

Behaviour has to stay identical. The insert SQL stays as it is, with its nullif(?, 0) on the id: a record with id 0 gets a fresh AUTOINCREMENT id, and a nonzero id replaces the existing row through OR REPLACE. Positions 1 to 9 keep their order. Null strings still bind NULL, and isFavorite and isChecked still bind 1 or 0. The delete adapter still binds only the id. In getById a null id still binds NULL, so nothing matches and the method returns null. Only the first row is read. The main-thread check still runs before any query or transaction starts. The cursor is closed and the query released in finally. insertAll hands its list to the deletion adapter, which does not match the method's name. Keeping behaviour unchanged here means it stays that way, but it deserves its own look separately.

Other callers need to line up. The new LanguageRepository takes a TranslationDao, and the database class that builds TranslationDao_Impl has to pass a RoomDatabase. Any other code that still passes the unclear database type, or calls b() or d() on these adapters, needs to be found and updated. I also need to confirm that the Room version in use exposes handleMultiple, insert, acquire/release and CursorUtil with these signatures.

A test against an in-memory Room database should pin down the following. Inserting a record with id 0 twice gives two rows with distinct ids. Inserting with an existing nonzero id replaces that row. updateFavorite changes isfav for the matching id only, and calling it several times in a row still works, which shows the shared statement is released and reused. getById with null and with an unknown id returns null. getAll returns all nine fields correctly, including NULL strings and both booleans.